When a building command reports success but its "player_building" data cannot be parsed, the dialog still goes ahead and sets a null building on the map building's state. That can leave the building broken or crash later code. The dialog should treat this case as a command error instead.

Right now `parseBuilding` turns the "player_building" map back into JSON and reads it as a `PlayerBuilding`. Its doc comment admits that any failure returns null, and that the null is still passed to `setPlayerBuilding`. In the success branch, a response with `success` true is trusted completely. So a malformed or missing building payload puts null into `mapPlayerBuilding.buildingState`, and the code after it runs against that null. That code does not include the `BuildingRegistry` lookup, which comes just before `setPlayerBuilding`. The fix is to check the parse result right after calling `parseBuilding`. If it is null, I route to `onCommandError(response, "", "")` and return early, so the error path that already exists handles it.

I prefer this over making `parseBuilding` throw, because the helper stays simple and only this caller needs to decide what to do. The empty strings passed to `onCommandError` should be checked against how that method builds its message. The doc comment also needs updating so it no longer says null is passed on. A test should send a success response with an unparseable building and assert that the error handler fires and the building state stays as it was.